The list screens (offices, contacts, redeem catalog, team detail and others) build their RecyclerView animator and their view-model provider from several odd, inconsistent in-house types: `a_2`, `InstanceProvider`, `b_2`, and `RecyclerItemAnimator` imported from two different packages. The goal is for every screen to use one standard provider type and one well-known item animator. That makes the screens consistent and easier to read and maintain.

Right now OfficeListActivity declares viewModelProvider as `a_2<OfficeListViewModel>`. What that type is, is unclear. The ViewModelLazy factory only ever calls get() on it. The recycler gets its animation from `RecyclerItemAnimator` in the `animation` package. Sibling screens import a same-named class from `animator`, and others use `b_2` or `InstanceProvider`, so the same role is filled by several types. The usage only needs a `get()` that returns the view model, which is exactly the contract of `javax.inject.Provider`. Other screens already import `javax.inject.Inject`, so the DI side probably supplies Provider without extra work. For animation, `jp.wasabeef`'s FadeInAnimator is a standard ItemAnimator that drops in with no other changes.

I am swapping the types rather than wrapping the old ones, because a wrapper would keep the confusion. The swap has to happen in every screen together, in activities and in UserActivityFragment, so nothing still refers to the old types. The build must include the wasabeef recyclerview-animators dependency. A test should confirm that each screen still gets its view model from the injected provider and that its RecyclerView's itemAnimator is a FadeInAnimator.